Restoring a backup wipes every table first and then inserts the backed-up rows. If an insert fails partway, for example on a full disk, the user is left with empty or half-filled tables: their local data is gone and the backup is not in. A failed restore should leave the database exactly as it was.

In RestoreBackupContinuation the code takes dao from db.RepoDao(). It calls deleteRecipes, deleteMaterials, deleteRecipeMaterials, deleteListItems and deleteItems, then the five insert calls, each as a separate statement. Each call commits on its own, so an exception from, say, insertRecipeMaterials leaves recipes and materials already replaced and the other tables empty. I'll wrap all ten calls in Room's withTransaction on WordRoomDatabase.instance!!. The exception then rolls everything back and still reaches the existing failure handling. The instance is already assumed non-null elsewhere, though I should confirm it is the same database db refers to. A @Transaction DAO method is the other option, but that would change the DAO interface. The Drive restore path in RestoreBackupJob does the same delete-then-insert sequence, so it gets the same wrapping.

A test should fill the tables and make inserts fail on recipe_material_table with a BEFORE INSERT trigger that raises an abort. That failure lands mid-sequence, after recipes and materials are in. The test then restores a valid backup and asserts the restore-failed message and that every row is unchanged. I need this test for both the file restore and the Drive restore.